Several web view screens each decide for themselves whether a loaded page belongs to our own H5 site, and they don't agree. Some compare scheme, host and port, while others ignore the port. This decides whether links open in-app, whether the "ZkcxAPP" bridge is attached, and whether user info is returned. We want one shared rule so every screen recognises our pages the same way.

Right now each activity has its own private check. RealTimeBusWebViewActivity loops over Urls.BaseUrl_H5 and Urls.BaseUrl_H5_xy and compares only host and scheme, case-insensitively. MonthWeekWebViewActivity does the same against BaseUrl_H5 alone. WebViewActivity, WebViewhotActivity and WebViewActivityXiaoxiangtehui also compare the port. All of them return false for a null URL. Because they are copies that have drifted apart, one URL can count as ours on one screen and as foreign on another. Patching each copy would only let them drift again, so I'm moving the decision into a single Utils.isPageOf(base, url) and calling it everywhere. It should handle null, compare scheme and host ignoring case, and compare the port. That last point is a real behaviour change for the two screens that skip the port check today.

The realtime bus screen still has to accept both bases. I'm calling the helper once per base instead of giving it a list, and I'm moving the Xingyang comment up to the call site that attaches the bridge. The remaining callers only need BaseUrl_H5. After the copies go, any Uri import left unused should be removed; MonthWeek still uses Uri for its ACTION_VIEW intent. Tests for isPageOf should pin down these cases:
- a null URL is rejected
- scheme and host match regardless of case
- a different scheme, host or port is rejected
- pages under both H5 bases are accepted on the realtime bus screen